The points-detail list breaks when refresh or load-more goes wrong. A failed or offline load-more leaves the footer stuck loading. A failed pull-to-refresh leaves load-more switched off for good. Going back to the screen after paging resends the last load-more request. Pulling to refresh before the list exists can crash. A refresh reply that does not parse can crash too. Stepping back from a failed second page also misses. The list should always recover: failures should show as failures, paging should stay usable, and returning to the screen should start again from the first page.

Today onResume calls getData with whatever start and state are left over. After a load-more, state is still STATE_MORE and start points at the page just added, so returning to the screen asks for that page again as a load-more. I'll reset start to 0 and state to STATE_NORMAL in that case, so a return does a clean first-page load. Other states keep today's behaviour.

The failure paths are thin. onError1 only stops the swipe spinner and dismisses the dialog. The no-network branch dismisses the dialog, shows a toast and calls backStart, but never stops the spinner. Neither tells the adapter anything, so a load-more footer stays in its loading state. Also, onRefresh turns load-more off, and only the REFREH branch of showData turns it back on, so a failed refresh leaves paging dead. backStart itself has an off-by-one: it checks start > limit, so per its own comment start 40 goes back to 20 but start 20 stays 20. I'll change that to >=.

I want one failure handler that both error paths call. It calls backStart first. Then, if the adapter exists, it calls loadMoreFail for STATE_MORE. For STATE_REFREH it turns load-more back on and rebuilds start from the rows still in the adapter, as max(size − limit, 0). That treats start as the offset of the last loaded page, which is what load-more probably builds on; that still needs a check against the load-more listener. I'd rather do this than reset start to 0, because after a failed refresh the old rows are still on screen. The handler leaves state as it is, which seems fine since the next action sets it again.

setStore has the same gap. If parsing throws, totalNum and datas keep their old values and showData runs anyway, so a failed refresh would redraw stale data as if it were new. A failed load-more could append the old page a second time. For any state other than STATE_NORMAL I'll send the parse failure to the shared handler and return. A normal load keeps today's behaviour. In the refresh branch of showData, datas can be null, so the size check needs a null guard before the Snackbar.

onRefresh calls homeAdapter.setEnableLoadMore without checking for null, and it can fire before the adapter exists. I'll guard that call and set STATE_REFREH only inside the guard. With no adapter, the request then runs as a normal load, which is what showData can actually handle.

Tests should cover these cases. A failed load-more, whether from a network error, no network, or bad JSON, should call loadMoreFail and move start back by limit, including from limit to 0. A failed refresh should turn load-more back on and set start from the current row count. Resuming after a load-more should request offset 0 in normal state. Refreshing with no adapter should not crash.